Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read. In the login activity's onComplete, for example, it is not obvious that one argument is the platform and another is the action code. I want these parameters given meaningful names, with behaviour left exactly as it is.

In UserLogin1's onComplete, the callback receives arg0 and arg1. If arg1 equals 8, it reads the user id from arg0.getDb(). Otherwise it skips the binding check, because an authorization callback carries no user profile. At the end it always calls arg0.removeAccount(true). The names hide that arg0 is the Platform and arg1 is the action code. I'll rename them to platform and action and update every use inside the method. The comparison against 8 stays a literal for now, and the res map keeps its name.

The same kind of rename applies elsewhere. In the onItemClick handlers, arg2 becomes position. In the adapters, getItem's argument becomes position. In an onTouch handler, the MotionEvent becomes event. Every reference must be renamed in the same pass so nothing still points at the old names. I expect no behaviour change, so the check is simply that the code compiles and the login and list flows behave as before.